Across the codebase, null-tolerant equality checks go through an unclearly named helper, m8.n_2.d. It appears in many equals methods and in two places in ButtonContent's composable layout code. Readers can't tell what it does without tracing it. We want every such call to use the standard Kotlin runtime equality helper, so intent is obvious and behaviour stays the same.

In ButtonContent, both row branches decide whether to set the composite key hash. They do it when $composer.S is set or when !m8.n_2.d($composer.P(), hash) holds. In many other classes (Place2, Catalog, Bounds, Position, AnchorPlan and more), m8.n_2.d compares two possibly-null fields inside equals. In FrameClassifier it checks the result of NmeaEncoder.detectFormat against "bst". Every call site uses it as a two-argument, null-tolerant Object equality. Kotlin's Intrinsics.areEqual is exactly that, and it is what these call sites most likely intend. I'm swapping the helper rather than writing Objects.equals because Intrinsics.areEqual matches the Kotlin runtime the rest of the code already leans on, since kotlin.Unit is imported here.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace both calls. The surrounding condition and the o4.a_2.s call stay as they are. Elsewhere the fully qualified name works without new imports. In Heading, one argument needs an (Object) cast to pick the Object overload. I still need to confirm that m8.n_2.d really is plain null-safe equals before relying on this. A test should check that recomposition with an unchanged hash skips the key update, and that equals on null fields gives the same results as before.